The launch-help screen, like many other screens, spells out the full server address in each request URL for adding a help post and uploading its picture. Moving to a different server means editing every activity by hand. All requests should take their base address from one shared place.

Right now ChatWithMe_01_LaunchHelpActivity builds two full literal URLs. One is sent with ConnectWeb.sendPost to helpme/addHelp with the title, uid, pic, desc and address fields. The other goes through the upload call to helpme/uploadPic?u_id= with the user's id appended. Several other activities repeat the same host-and-path prefix for users/ and gifts/ endpoints, so the address is copied across the app. I'll use the shared base URL constant in com.zaldavia.utils.Constfinal, import it, and append only the endpoint path. I'm not adding a per-class field, because that would leave many copies again.

That base constant probably has to end in the "bufuservers/" segment with a trailing slash, because each path starts without a slash. I still need to check its real value. Every other screen that hits this server needs the same swap. A test should check that the joined strings come out exactly as helpme/addHelp and helpme/uploadPic?u_id=<id> under the base, with the query parameter kept as it was.